Two branches of the composable switch lambda, cases 12 and 13, cast a captured value to the old hint holder type. The value now handed in there is the company-lines type. The cast fails at runtime and breaks rendering of those item and rule-editor sections. Both branches should accept the value they are actually given.

In ComposeSwitchLambda, case 12 treats capturedSecond as a HintHolder, and case 13 treats capturedThird as one. These are runtime-checked casts from Object. If the value captured at the call site is a CompanyLines, which is probably what the callers now pass, the cast throws ClassCastException when the lambda runs. It would not show up at compile time. The fix is to cast both to CompanyLines and keep the local name `hint`. That way the rest of each branch still reads the same, assuming CompanyLines offers whatever members the code below uses, and I need to check that.

I could keep HintHolder and adapt the value at the call site. But the other captured values are cast straight to the type their composable expects, so matching that pattern is the more consistent choice. I should search the other cases for any leftover HintHolder casts. A test should invoke cases 12 and 13 with a CompanyLines in the captured slot and check that they compose without a ClassCastException.